InterestPoint.getDuration throws when a point has no duration, because it unboxes a null. Several tests patch every point's duration to 0 before opening a detail screen. Now that a missing duration no longer breaks it, those workarounds should go, so the tests run against the real synced data.

Right now MainNavigationTest has a private giveDurations helper. It walks every row of interestPointsDao, sets duration to 0 and updates it. searchFiltersPointsByTitleAndOpensTheOne and detailImageOpensFullScreen call it after sync(). The helper's comment says it exists because InterestPoint.getDuration unboxes a null duration and the detail screen reads that value. The same loop is copied into PoiListsTest, BannerTest, MapTest, PushNotificationTest and ItemReportBarTest. I'm assuming getDuration now copes with a null, so the workaround only hides whether the detail really handles a point with no duration.

I'm deleting the helper and its two call sites here, and removing the matching loops in the other test classes. That keeps any one test from still masking the null case. In this file I leave a blank line where the helper was. In PushNotificationTest and ItemReportBarTest the comments that explain the workaround now sit over nothing, so they need a separate look. Before I trust this, I'll check that getDuration really handles null. The detail tests, including id 311, should then pin down that a point with no duration opens without throwing.